The Robolectric tests for the recording, result and home screens swap the app's own Application for a plain android.app.Application. The screens therefore run without the start-up the real app does. They should run under the application the manifest declares, as on a device.

Right now RecordingAudioActivityTest carries @Config(application = android.app.Application.class). That makes Robolectric build a bare Application instead of the class declared in the manifest, so whatever the app's Application sets up in onCreate never runs during these tests. The class comment says V3 is opened the way VoiceFragment opens it, after the pay gate and the RECORD_AUDIO grant. A stripped-down application undercuts that: the tests can pass or fail for reasons the shipped app would not share. HomeFragmentTest, ChangeResultActivityTest and RecordingEndActivityTest carry the same override, so all four need the same fix.

I could point @Config at the app's own Application class. That repeats what the manifest already states and would drift if the manifest changes. Dropping the annotation lets Robolectric read the manifest. The Config import then becomes unused and goes too. One thing still needs a look: the real Application's onCreate probably does work that has to survive under Robolectric, such as SDK or utility setup. If it does not, these tests will surface that. The existing assertions should keep passing. A check that RuntimeEnvironment.getApplication() is the app's own class would pin the behaviour.